The cache tests do not exercise what users actually do with downloads. The only pause test pauses a task before its worker ever starts and then fakes a half-written file by hand. Nothing checks that pausing a download already in progress stops it cleanly and that resuming continues from the bytes on disk. Nothing covers cancel, a failing download, the cache tab, or playing a finished download. I want the suite to run real downloads and cover all of these, so that races between a stopping download and a resume or removal show up as test failures.

Today the test installs a WorkManager whose executor just appends each step to a `LinkedBlockingQueue`. `runWorkUntil` idles the main looper and pulls steps off that queue one at a time. Because work only advances when the test polls it, the pause test can pause a task that has not started, and the worker then finds the row already paused. That is worth keeping, but it never touches the harder case. In that case a worker is mid-read, gets stopped, and a resume or a cancel runs while the old run is still writing the same file. The file the test writes by hand, the first 1000 bytes of the source, cannot show whether a later run really continued from disk or simply rewrote it.

So I am dropping the step queue and using `SynchronousExecutor` as the executor. The worker then runs for real, and the test waits on state through `waitUntil`. I considered keeping the queue and interleaving the steps carefully, but a stop that lands during `input.read` cannot be staged that way. For a pause or cancel to land before the download ends, the source has to be big. I will add an 8 MiB file in `prepareMedia`, filled with non-trivial bytes.

The new pause test pre-fills the cache file with 1000 bytes of 42, which the server never sends. It enqueues, pauses, and then takes `CacheDownloadWorker.fileLock` for that media and server, which only succeeds once the stopped run has let go. At that point the task should be paused and the file length at least 1000 but below the full size. After resume and completion, the file must equal the fake prefix followed by the source from byte 1000 on. That proves the Range request was used and the bytes on disk were kept. This depends on the worker holding the lock for the whole run. It also depends on `isStopped` being checked after each read, because the read itself can block.

Cancel gets its own test: enqueue the big file, cancel at once, then assert that no row remains and no file exists. This only holds if `cancelTask` deletes the files and the row under the same lock. Otherwise a run that was still writing could recreate the file after the delete. A run that starts later finds no row and writes nothing. For failure, I will enqueue an id the stub does not serve and wait for `STATE_FAILED`. One edge case I must keep in mind is a run that finished writing but was stopped before marking the task done. The old `totalBytes` shortcut is giving way to treating a 416 reply on a non-empty file as already complete, so the resume path still finishes correctly.

The existing download test mostly stays, but its last check changes. Instead of counting `/media/` requests after a second enqueue, it will assert that the task is unchanged. Counting requests is fragile now that work runs eagerly, and an equal row shows the finished task was kept as is. Two UI tests round this out. The first opens the cache tab with nothing running, expects "已完成 (1)" to be selected, deletes through the "删除" button, and checks that the file is gone. The second turns on debug info, taps "第1集" in the cache tab, and waits for the local path to appear in the player's debug line.

Other tests need small adjustments too. The bottom tabs are found by their text now, and some waits need `compose.waitForIdle` so that conditions depending on the main looper can actually progress. The unused `Looper`, `shadowOf` and queue imports go away.